The tree list adapters load thumbnails and set typefaces through calls with unclear names, such as single-letter methods on an unclear class and Core methods named actionBar, navigationView and tintHelper, even though they return fonts. The code is hard to read and to keep in step with the rest of the app. The image loading and the bold, italic and book fonts should be written so a reader can tell what each call does, with unchanged behaviour.

In bindItem, TreeListCompatAdapter calls t.a(context).a(category.imageUrl).a(R.drawable.ic_logo).a(ImageTransform()).a(holder.thumb). The chain reads as: get the loader, load the URL, set the ic_logo placeholder, apply ImageTransform, and load into the view. I'll write it as Picasso.with(context).load(...).placeholder(...).transform(...).into(...). The view holder sets title, titleLatin and description from Core.actionBar(), Core.navigationView() and Core.tintHelper(). Those map to the bold, italic and book faces, so they become getBoldTypeface(), getItalicTypeface() and getBookTypeface(). The Category image field is now read as thumb instead of imageUrl. I still need to confirm that Category and Core expose those names.

I'm renaming the calls at each call site, not adding a wrapper helper, because the same pattern appears in TreeListAdapter, TreeSpeciesAdapter, KeyFragment, KeyFoundFragment and TreePageFragment. All of them have to move together or the build breaks. The placeholder must stay so recycled rows still show ic_logo until the image arrives. A test should check that each text view gets the right typeface and that the thumb URL loads with that placeholder and transform.